Three methods of DecoratingEventSink each copy the delegate field into a local variable of the same name before building the decorated map. The copy shadows the field and hints at a concern that does not exist, so it should go, with behaviour unchanged.

Today send and sendMessage each start by assigning this.delegate to a local EventSink named delegate, and the throwable-handling method does the same right after flattening the throwable. Then they build a LinkedHashMap, let the contributor add its metadata first, and put the caller's or the flattened throwable's entries on top. The local only gives a second name to the field. If the field can never be reassigned, the copy adds nothing, and it makes a reader wonder whether a race is being guarded against. I still need to check how the field is declared and that nothing reassigns it. If it were mutable and read more than once in a method, the local would matter.

I'm dropping the locals rather than renaming them, so the later uses fall through to the field with no other edit in these methods. Other places that use the same pattern probably deserve the same cleanup. No behaviour should change. Existing tests should still pin down three things: the metadata keys come first, caller entries override same-named keys, and the throwable path goes through send so the metadata is included.